The emergency screen crashes in a few situations. If no emergency URL can be built, the screen fails before the user sees the toast meant for that case. It can also fail when it goes to the background before the Google API client has connected. Location updates also get started on resume when location permission is missing. The screen should handle all of these cases without crashing.

Right now the emergency request logs the URL from buildEmergencyUrl with Log.d before it checks whether that URL is null. The method can return null, and the toast path exists for that case. Log.d probably throws when given a null message, so the toast is never reached. I'll move the log call inside the null check. That way the null case goes straight to the toast. The non-null case behaves as before.

The lifecycle has a similar gap. onPause always calls stopLocationUpdates, which calls f.b.a with googleApiClient even if the client never connected. That most likely throws. I'll guard that call with googleApiClient.i(), the same connection check onResume already uses. I'm not adding the guard inside stopLocationUpdates itself, because onPause is the caller that runs unconditionally. The comment there needs updating: it should say the method runs on every pause once the client is connected. On resume, updates should only start if permission is held as well, so I'll add a permission check (hasLocationPermission, which I should confirm exists or else add). Tests should cover three things: a null URL shows the toast without crashing, pausing before the client connects does nothing, and resuming without permission does not call startLocationUpdates.